On the comics search result tab, the button in the empty view does not reliably toggle the completed filter as it does on the All tab. Pressing it should turn the completed filter on and then off again, and the result count should update each time. The other result tabs need the same behaviour so that all tabs match.

Right now the empty view's actionButton in SearchResultComicsFragment reads searchViewModel.uiState.value. It casts that value to Boolean? and passes it to comicsViewModel.setFilter with false. If uiState holds nothing, the click does nothing at all. The cast is also suspect, because uiState is the same object that the render function draws, and it is unclear that it is a boolean filter. Either way the button never flips the completed filter. It only reapplies whatever value it happens to find. I'll make the click call searchViewModel.refresh() and let the shared view model own the toggle, rather than keep the flag in the fragment. I'm assuming refresh() does the flip. That still needs checking, since the name alone doesn't say so.

The artists and tags fragments have the same problem, and the publishers fragment's header button calls the fragment's own refresh(), so I'll point their buttons at their view models' refresh() too. The instrumented test should switch to each of the comics, artists, publishers and tags tabs in turn. On each tab it should tap the header's button and check that the filter is checked and that the count reads one result, the count for Iron Tide. Tapping again should uncheck the filter and bring the count back.